The position function still calls the synchronisation timeline and the player through their old accessor names (getPeriods, getOffsetSum, classifyNote, setTarget, the positionType field, getLog). These names misdescribe what the calls return or do. The accessors are being renamed project-wide to say what they mean, and this function has to use the new names. Its behaviour must stay exactly the same.

Right now the function casts mp to SyncTimeline and reads its periods and its offset sum. It gets the cycle from classifyNote against target2 and reads target2's offset sum. From those it computes entry as cycleOffset % cycle, for example offset 1000 and cycle 480 give 40. When findMatchingPositionsMod reports at least one match, it writes this.type into positionType and passes a selected position to setTarget. The problem is naming, not logic. classifyNote actually yields the shared cycle of the two timelines, probably a gcd. getOffsetSum is really the timeline's current position. The other names are also misleading. The same kind of rename is happening elsewhere, for example getType becoming getPosition and createType becoming newPosition.

I'm doing a straight rename with no aliases or deprecated wrappers. Keeping both names would leave the confusion in place. That means every other caller of these SyncTimeline members and of the player's log accessor has to move in the same change, and that still needs checking across the project. The control flow stays as it is, including the no-match path that leaves the target unchanged. A test should pin entry 40 for offset 1000 and cycle 480, the unchanged target when nothing matches, and the state being set when a match is found.